The game play controller no longer fits the APIs of the views and settings callback it uses. The prompt view, countdown toast, bottom floating view and the settings listener interface have been reworked, and the controller still calls their old methods. The controller should use the reworked APIs so that it builds and so that rotating tips, countdown cancellation, floating-view hiding and resolution switching keep working.

GamePlayController implements SettingsButton's listener and drives several views. When a revolveTime meta value is present, showPrompt passes tipsInfoList and the parsed interval to promptView.setTips. The resolution callback is declared as onResolutionSelected and branches on requestCode -16711936. cancelCountDown clears the finish listener and then calls setGone on countDownToast. hideBottomFloatingView calls setGone on bottomFloatingView. Those view and interface APIs have changed: the rotating-tips setter is now setLoopTips, the settings callback is onSettingsSwitch, the toast's cancel is stopCountDown, and the floating view's is hide. So the controller has to follow.

I keep it to renaming call sites and the override's method name, leaving the signatures and bodies alone. Each new method does the same job as the old one. I don't add adapters or keep the old names, because the reworked classes probably don't offer them. Clearing the finish listener before stopCountDown still matters, since a stopped countdown must not fire the finish callback. I still need to check that SettingsButton and any other callers invoke onSettingsSwitch with the same arguments, and that no other code uses the old names. A test should check that the resolution-switch branch still runs for requestCode -16711936. It should also check that cancelling the countdown does not trigger the finish listener, and that tips rotate at the revolveTime interval.